The DcUpdateTest check that the update service only reads value objects uses bare magic numbers. These are the literal 0 for the "operated" mode and the literals 200 and 500 for the HTTP status. The test should use named constants so readers can tell which transfer mode and which responses are expected. The same cleanup is wanted across the other servlet tests.

In updateServiceReadsOnlyValueObjects, the test puts "operated" = 0 into the params map and expects post to return 200. It then adds a non-value-object entry, an ImmutablePair under "other", and expects 500. The 0 means nothing unless you already know the transfer protocol. It probably corresponds to the value-object transfer mode that IDcTransfer defines as TRANSFER_VO, though I should confirm the constant's value is 0 before relying on it. The status codes map directly onto HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR.

I'll import IDcTransfer and use its constant rather than declaring a local one. That ties the test to the protocol's own definition, so if the mode value ever changes the test follows it. The test's behaviour must not change: the same two posts and the same expected outcomes. I'll apply the same constant substitution in the sibling tests, for example 302 to HTTP_MOVED_TEMP and 404 to HTTP_NOT_FOUND.